The card-number masker gets two things wrong. First, when host data uses blank compaction (a marker byte, a space, then a count letter), the masker does not treat that sequence as the end of a card number, so the digits after it are not masked as a separate number that keeps its own first four digits. Second, if the ASCII or EBCDIC whitespace settings list a code as a single hex digit, such as "9" or "5", the stringified whitespace list comes out misaligned. Both should work so that masking stays correct on real host traffic and common configurations.

As I read it, the masker keeps the first four digits of a run and overwrites the rest with the colon byte (0x7A in EBCDIC). Its whitespace tables are built once from configuration when the class loads, and getASCIIStringifiedWhitespaceChars and getEBCDICStringifiedWhitespaceChars return them as char arrays of two hex characters per code. A configured value like "9" probably comes through as the single character '9', so "9,20" becomes "920". Any reader that steps through the array in pairs then takes "92" as a code and leaves a stray "0". Zero-padding each entry to two characters fixes that. Values that are already two digits, like "20" or "40", stay as they are.

For blank compaction, the host sends 0x5D, then 0x40, then a count letter such as 0xC1. The masker needs to see that three-byte group as a break. The digits before it are masked as their own number, the group itself passes through unchanged, and the digits after it start a new number that keeps its own first four. I want a real break here, not just skipping the bytes as whitespace. If the two runs were joined across the gap, the second run would lose its leading four digits. I still need to check how the scanner handles whitespace inside a number and whether the count byte can ever be a digit.

Tests should pin down both behaviours. For the bytes F4 F1 F1 F1 F1 F1, then 5D 40 C1, then F1 through F5, the expected result masks the last two digits of the first run and the last digit of the second, and leaves the compaction bytes untouched. Testing the padding is harder, because the lists are read at class load. I will load SABREManager and Masker in a fresh URLClassLoader, call refreshConfig with "9,20" and "5,40", and expect "0920" and "0540". That loader needs both the project's classes and log4j on its path.